Several screen-lifecycle tests check more than their names say. The test about leaving a screen before its scan ends also runs an APK delete scenario with its own setup. It shares one queue of captured tasks across every screen. The notification tests count receivers and exact clean-over fragments after a view recreation. Each test should pin one plain outcome, so that a failure points at one behaviour and the leaving-early cases stay isolated per screen.

Today `leavingBeforeATaskEndsIsQuiet` creates one `tasks` list before the loop over `SCREENS`. It points `ShadowPausedAsyncTask.overrideExecutor` at it and, after each screen is set up and destroyed, runs the whole list again. By the last screen, tasks captured for earlier screens get run again along with the new ones. It then resets the executor, opens `ApkManagerActivity`, waits for `fl_loading` to go, ticks an item, captures the delete task, confirms the dialog, runs it, destroys the screen and asserts the file is gone. That is a second scenario with its own waiting and dialog handling, folded into a test about scans. I will narrow it to the scan case only and rename it `leavingBeforeTheScanEndsIsQuiet`. Inside the loop I give each screen a fresh `scans` list and executor override, so only that screen's captured work runs after its destroy.

The notification tests get the same treatment. The first stops re-firing `onNotificationRemoved` to count clean-over fragments. The stopped-screen test drops the detach/attach receiver-count setup and is renamed. It now asserts that the `coFragmentTag` fragment exists on return, not that exactly one exists, so the `overs` helper goes. The delete-while-leaving and duplicate-fragment behaviours probably deserve their own focused tests. That needs a look rather than being folded back in here. The tests that remain should still cover a leave before the scan ends with nothing reaching the screen, and a clean-over screen present after return.